The JSON configuration block in ChipClickHandler sets up the Json builder by writing to single-letter fields, and it assembles the serializers module by reading the module builder's internal hash maps and packing them into JsonMaps. This makes the configuration hard to read and tied to library internals. The Json setup should use the public kotlinx.serialization builder API, with the same settings and the same registered serializers.

In case 3 the handler casts its argument to a kotlinx JsonBuilder and assigns builder.a, builder.c through builder.h and builder.k directly. Those names say nothing about which option each one controls. It then creates a SerializersModuleBuilder, lets the handler fill it, and reads five internal HashMaps (a through e) from the collector. It wraps them in a JsonMaps with a trailing false and stores the result in builder.m. All of this depends on the field layout inside the library, so any change to that layout breaks it without a compile error. I'll use the named setters instead. From the order and the values I read them as encodeDefaults false, ignoreUnknownKeys, isLenient, decodeEnumsCaseInsensitive, prettyPrint, prettyPrintIndent of two spaces, coerceInputValues, and classDiscriminator "jsonType". I'll attach the module with setSerializersModule(collector.build()) and use the fully qualified kotlinx module builder type. The mapping from letters to options is my inference, especially for k and the five maps, so I'll check it against the library before relying on it.

Ordering still matters here. build() has to run after handler.invoke(collector), otherwise the registrations are lost. The serialization.JsonMaps import becomes unused, and other callers of that class probably need a look. A test should build the Json through this path, then check that polymorphic types registered by the handler round-trip using the "jsonType" discriminator, that unknown keys are ignored, and that output is pretty-printed with a two-space indent.